The advance-contents data the app receives carries unlock and bundle pricing, both as diamond amounts and as cash prices, but the client bean ignores it. Screens that offer unlocking a single item or buying a package need these values to show the real cost to the user.

AdvanceContentsBean is a Serializable data holder with private fields and plain getters and setters. Its last part is a nested class with a bgColor setter. It has nowhere to put the cost of unlocking an entry or of buying the package, whether in diamonds or in money, so any pricing sent alongside the contents is dropped when the bean is filled. I'll add four fields to the outer class: unlockDiamond, unlockPrice, packageDiamond and packagePrice, each with a getter and setter in the style the class already uses.

I'm making them double, since prices can have fractions. As primitives they default to 0 when the data doesn't include them, so the screens should probably treat 0 as meaning no price is offered. The field names must match the response keys, or the bean will silently stay at 0. That is worth checking in whatever populates the bean. A test should deserialize a sample payload and assert that all four values come through, and that missing keys give 0. The unlock and purchase UI still needs to be changed to read these getters.